The speed-test channel tasks hold their Flutter reply handle as the opaque type f4.b_2. The result helpers reply through single-letter methods such as c and b, and return t5.i_2.a. Nobody can tell what these calls do without tracing them. The background delay tasks should take and store the standard Flutter method-channel result type directly, so the code reads plainly and is easy to maintain.

SingleDelayTask keeps the channel handler, the two strings and a callback typed as f4.b_2. Its constructor takes the same type. Both run branches copy the callback into a local of that type before calling Speedtest. Kind 0 measures delay only; any other kind also resolves IP and location. The f4.b_2 name is unclear, but the sibling helpers call c(value) on success and b(code, message, details) on error. That matches MethodChannel.Result's success and error. So I retype the field, the constructor parameter and both locals as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. No behaviour changes; only the declared type does.

Every class that passes this callback around has to change together, or the types stop matching. BatchDelayTask and UnlockProbeTask get the same retyping. DelayResultTask, StringResultTask, ErrorResultTask and EmptyResultTask switch from e6.a_2 with b() to a Supplier with get(). They call success and error, and return Unit.INSTANCE, except that EmptyResultTask's default kind returns the unwrapped ResultWrapper. SpeedTestChannelHandler probably builds these tasks, so it still needs a look, along with any other site that passes f4.b_2. A test should pin down that a successful kind-0 run delivers a boxed Long. A failed kind-0 run should deliver -1, and a failed non-zero kind should deliver the fallback JSON with delay -1 and empty IP and location fields. Error paths should still report MEASURE_ERROR or INIT_IP2REGION_ERROR.